Four Robolectric test classes (VipTest, StartTest, MapTest, PanoramaTest) each carry an identical private helper. It runs the main looper until a condition holds and fails after a 30-second wait. The copies should live in one shared place so the polling behaviour stays consistent and is fixed once, not four times.

Each of these test classes defines a private idleUntil(what, done). It loops while done() is false, asserts that System.currentTimeMillis() is still before a deadline 30_000 ms out with the message "timed out: $what", calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The real-time wait matters because the stub servers answer on other threads, so idling the looper once is not enough. Keeping four copies invites drift whenever someone tunes the timeout or the sleep.

I'll move the helper verbatim into a top-level function in a small testutil package. Each test then imports it and drops its private copy. The call sites stay unchanged because the name and signature match. A base class would also work, but these tests don't otherwise share setup, and a plain function is simpler. Once the copies are gone, imports of Looper, shadowOf or assertTrue in each test may be unused, though most files probably still need them for other code; I should check. The existing tests passing unchanged is the check that behaviour is the same.